Several helpers hand back two values at once through a small holder type called nv1, whose halves are read as the bare fields d and e. That name says nothing, and callers must remember which field holds what. The PIN dialog inflation, the HTTP byte-range parser, the backup/restore tab pairs, the cached locale list and one comparator mode all use it. The wanted outcome is for these places to use the standard Kotlin pair type with its named first and second accessors, so the code reads plainly and matches the rest of the Kotlin-based code it calls into.

Right now inflatePinDialog builds a DialogLayout and its root view and returns them wrapped in nv1. The unlock prompt and showNewPinPrompt each unpack that by casting dialogAndRoot.d to DialogLayout and dialogAndRoot.e to View. parseByteRange does the same thing with two Longs, the inclusive first and last byte positions, or returns null when the range cannot be served. Outside this class, BackupTask reads TabModel and a Boolean "should select" flag from nv1 pairs. ObjectUtils.cachedLocales holds a Locale and a language list in one. In one ItemComparator mode, the comparison is on the Integer in field e.

There is no bug in behaviour here. The problem is readability and consistency. The project already imports kotlin.jvm.functions, kotlin.collections and kotlin.jvm.internal, so kotlin.Pair is already available at runtime. Its getFirst and getSecond accessors say what they return, and the fields d and e do not. I could rename nv1's fields or give it accessors, but then we would still carry a private copy of a type the standard library already gives us. Switching to kotlin.Pair removes that duplication.

The swap has to be complete. The return types of inflatePinDialog and parseByteRange change, so every caller of either method has to change with them. parseByteRange's callers are probably in the HTTP-serving code and still need a look. The field in ObjectUtils and every reader of it must change together, and BackupTask reads it. The objects that BackupTask iterates over are cast to the pair type, so whatever builds those tab pairs has to build kotlin.Pair instead. Otherwise the cast throws ClassCastException at runtime, not at compile time, and the same applies to whatever feeds ItemComparator in its default mode. I need to search for every remaining use of nv1 and any construction of it. Once none is left, nv1 can probably go.

Order and nullability must not change. The first value stays first: the dialog before the root, the start before the end, the locale before the list, the tab before the flag. parseByteRange still returns null for a null header, a length of zero or less, a multi-range request, or an invalid range. The suffix branch still clamps the start at zero and ends at length minus one. The explicit-range branch still requires last to be at least first.

For tests, parseByteRange is the easiest place to pin down. Cover a plain range, a suffix range larger than the length, a reversed range, a comma-separated header, and a null header. Each check should read the result through getFirst and getSecond. For the comparator, a test that sorts pairs by their second value in the default mode would show the casts are right. The locale cache should hit when the locale matches and rebuild when it changes.